The reading screen is hard to follow because of misspelled and misleading names. One file-copy helper has a misspelled name. So does the base-class helper that makes the status bar translucent. The window's decor view is stored under a name that suggests "decode". A field named like a class holds the brightness observer. A bare "flag" controls whether the ad page anchor may still move. Parameters have names like "i", "l" and "activity". I want these renamed to say what they hold, with no change in behaviour, so the ad and brightness logic can be reviewed safely.

ReadActivity works, but its names get in the way. The field `flag` is documented as "cleared once chapter 1 has been seen; while it is set, adpage may still move". Nothing in the name says any of that, so onPageChanged reads as `adpage == 1 && chapter != 1 && flag`. The decor view is held in `decodeView`. The ContentObserver for screen brightness is a field called `Brightness`, capitalised like a type, and the ButterKnife binder's unbind comment has to refer to it by that odd name. The layout params for `mLlBookReadTop` are cast to RelativeLayout.LayoutParams but stored in `linearParams`. The TOC click handler takes `int i, long l`, so `currentChapter = i + 1` hides the fact that a 0-based row becomes a 1-based chapter.

The helpers this activity calls have the same problem. ReadFileUtils exposes `createWifiTranfesFile`, and its `fileChannelCopy(File s, File t)` gives no hint of which side is the source. BaseActivity offers `SetTranslanteBar`, which onHide calls on API 19 and 20. The first `startActivity` overload names its parameters `activity` and `recommendBooksBean`, even though it takes any Context. The overload below it already uses `context` and `bean`.

I want to limit this to renames. The logic is fragile enough that I would rather not touch it here, for example the once-only move of adpage or the interstitial cadence based on the distance from adpage. Clearer names make those rules readable, and any behavioural fix can then be reviewed on its own. For the same reason I keep the leading capital on the translucent-bar helper and fix only the spelling. Lowercasing it as well would add churn for every subclass that overrides or calls it, and that is a separate decision. The `adpageMovable` name follows the existing doc comment, and I update the comment in onPageChanged to use it.

Parameter and local renames (`context`, `bean`, `position`, `id`, `layoutParams`, `source`, `target`) are invisible to callers, so they carry no risk. The field renames are private to ReadActivity. Before renaming them I should still confirm that none of them is a ButterKnife-bound field that the generated binder assigns by name. They probably are not, because they are created in code rather than bound. The method renames are different. `createWifiTransferFile` is public static and `SetTranslucentBar` is protected on the base class. Every caller across the project has to move in step, or the build breaks, so I need to search for both old spellings. Registration in initView and unregistration in onDestroy must both use `brightnessObserver`. If only one side is renamed, the build breaks.

The same sweep covers other screens with equally unclear names. In ScanLocalBookActivity, `MyThread` becomes `ScanRunnable` and `url` becomes `path`. In the feedback activity, `MyThread` becomes `FinishThread` and `temp` becomes `text`. In SettingActivity, `voiceContory` becomes `volumeFlip`. In BookCityFragment, `batchImage` becomes `searchImage`. Each of these is local to its class, apart from the `@Bind` fields. ButterKnife binders are generated from the field name, so those need a rebuild rather than hand edits.

A clean compile is the main check that nothing was missed. Behavioural tests are still worth writing to pin the unchanged rules. In onPageChanged, adpage starts at 1 and moves once, to the first chapter other than 1 that is shown. Seeing chapter 1 at any point freezes it. Opening at chapter 1 keeps it anchored at 1. A TOC click on row n sets currentChapter to n + 1. fileChannelCopy copies from its first argument into its second.